The "no when-branch matched" failure is raised through several different helpers, such as Assertions.throwNoWhenBranchMatched, WhenErrors.noBranchMatched and Throwables.throwNoWhenBranch. The codebase should raise it through one shared helper, so the behavior is consistent and easy to find and maintain.

In SwitchingFunction the exhaustive-branch fallbacks call Assertions.throwNoWhenBranchMatched(). There are three such places. One is in the rect-border drawing path, after which drawResult is set to null. The other two are ordinal chains: the one that picks a CheckState and the one on direction.ordinal(). Each returns result after the call. Other classes do the same job through WhenErrors.noBranchMatched() or Throwables.throwNoWhenBranch(). I want every site to go through ExceptionThrower.throwNoWhenBranchMatched(). The name Assertions is also overloaded: media3's androidx.media3.common.util.Assertions is used elsewhere for checkArgument. That is probably why ScaffoldLayout now fully qualifies those calls instead of using Assert.

I am only swapping the callee. I am not restructuring the ordinal chains into switches. The statements after each call stay as they are, since the compiler still needs a value or a return on that path even though the helper throws. I still need to check that ExceptionThrower actually throws and is imported here, and that no other callers of the old helpers remain. A test should pin down that an unmatched ordinal still throws instead of quietly returning result.